When the system kills and restores the app, or otherwise re-instantiates fragments, NewsFragment and several sibling fragments either crash for lack of a no-argument constructor or lose their type and sendType settings. They need to survive re-creation with the same configuration they were opened with.

NewsFragment currently has only a constructor taking type and sendType, which it stores in plain fields. The framework restores fragments by reflection through a public no-argument constructor. Without one, re-instantiation fails. Even if one existed, the fields would come back null, because nothing writes them into the saved state. So initView and initDate would branch on null strings. The same pattern appears in CommodityParameterFragment, PersonalFragment, IndividualFragment, SalesManagementFragment, AwaitingTrialFragment and WarehousingStatusFragment, so I am fixing them all together.

I keep the two-argument constructor so existing callers don't change. It also puts type and sendType into an arguments Bundle. I add an empty public constructor and read both values back from getArguments() in onCreate. A static factory would be cleaner, but it would mean touching every call site. In the siblings, the final fields must become non-final so onCreate can reassign them. If anything instantiates the no-arg constructor directly, getArguments() returns null and onCreate would fail, so that is worth checking. A test should recreate the fragment, for example after a configuration change, and confirm type and sendType survive.